Tapping a sale to open its receipt builds a GymReceiptRoute whose third, boolean argument is left at its default. The receipt should instead always open from here with that option explicitly set to true, whichever click variant fires.

Right now NavigateToReceiptAction.invoke builds GymReceiptRoute(gymId, sale.getId(), false, 4, null) in both switch branches. That is the defaults-filling constructor: mask 4 marks the third parameter as defaulted, so the literal false is ignored and the route's own default applies. Reading the call, it looks as if false is passed, but the real value is whatever GymReceiptRoute declares. The fix is to call the plain three-argument constructor with true in both branches, so the value is explicit and no longer depends on that default.

Both variants must change together, since they currently do the same thing. The sale still has to be non-null when the click fires, because its id is read then, and navigate still gets null options and flags 6. Other call sites that build GymReceiptRoute probably rely on the same default and still need a look. A test should check that either variant navigates to a route carrying the gym id, the sale's id, and true as the third argument.